The member model drops several values the server sends for each profile: how far away the member is, their height, and whether they liked the signed-in member. Screens also cannot tell whether a member seeks their own gender or show their chosen "gay_sex_role" roles. Profile and card screens need all of this to display it.

User already maps server JSON through @SerializedName/@Expose fields and exposes extParams with a null check, but it has no field for "distance", "height" or "received_like_status", so Gson silently drops them. I add those three fields the same way. Distance stays a String because the server sends it already worded, like "5 km". Height is an Integer in centimetres, so a missing value stays null and does not turn into 0. getReceivedLikeStatus returns "" in place of null, so callers can compare against "like" directly.

Two derived values come from data the class already holds. isGay compares gender.getId() with look.getGender() and returns false if gender, its id or look is null. getGayPartnerRole scans extParams for the property id "gay_sex_role", skips entries whose property list is null, and joins the selected values via selectedValuesToString(""). It returns null when extParams is missing or no such entry exists. A test should deserialize JSON with and without these keys and cover each null path.